The view lookup helper `abbotzda_2.abhnrvbj` is being made generic over the view type, so the build breaks wherever its result is used as a plain view without a cast. Those call sites, including the lucky-pool background lookup here, need to compile again without changing behaviour.

In this fragment most lookups cast the result, such as `as LuckyPoolNumberPanelView?` or `as ImageView?`, which probably lets the compiler infer the type argument. The lookup for `R.id.v_lucky_pool_bg` has no cast. It binds `background` and returns from `run` on null. With a type parameter on the helper, nothing fixes that argument, so inference fails. Other files show the same shape: bare lookups used as views, for presence checks, passed to a `bind` call, or cast afterwards, as with the title bar in `BDGuildDetailActivity`.

I want the smallest fix that keeps each call's meaning. So I give the type explicitly, `abbotzda_2.abhnrvbj<View>(id, view)`, and add the `android.view.View` import. I don't add a cast or pick a narrower type, because the code only needs a non-null view there. Null handling stays the same. A compile of every module, plus a check that inflating this fragment still finds the background, should confirm nothing changed at run time.